In SkinCareCtrl, some RxJava operator calls use single-letter method names such as `c(500L, ...)` and `b(1L)`. From these names alone, a reader cannot tell what the frame-rate throttling or the first-frame wait actually does. The same cleanup is going on across the codebase. These calls should use the operators' readable names so the code is clear and easy to maintain, and behaviour must not change.

Two places in SkinCareCtrl call Rx operators through cryptic names. The first is the frame-rate listener. Its PublishSubject is reduced to one reading every 500 ms with `c(500L, TimeUnit.MILLISECONDS)` before postFrameRate is called, so that operator is sample. The second is the preview-visibility code. There `shotSubject.b(1L)` must fire only for the first drawn frame before it switches to the main thread, so that operator is take(1). AcneCameraCtrl has the matching pattern, and it is being renamed the same way to sample and take. That confirms the mapping.

I am renaming only these two calls. The single-letter `.a(AndroidSchedulers.mainThread())` after take is probably observeOn. I am leaving it alone here because other files still keep some single-letter calls, and I don't want to guess at more than I can confirm. The intent must stay exactly the same: a subscription that exists before startPreview, a single emission, and a preview made visible on the main thread. A useful test checks that shotDisposable handles only the first emission and that frame-rate posts are throttled to at most one per 500 ms window.